TextListScreen's paint still draws its frame through MenuScreen.frameRenderer and takes the header height from Layout. The rest of the screens now share one frame drawing and one set of layout constants. This popup should look and size like the others and stop depending on those old references.

Right now paint draws the border with MenuScreen.frameRenderer.draw, passing layer 0. It places the first text line at top plus Layout.headerHeight, plus 5, plus Settings2.margin, minus half of Settings2.lineHeight. So it mixes two sources of layout constants. Settings2 now holds headerHeight next to margin and lineHeight, so I take all three from one place. For the frame, I use ScrollableList.drawFrame with the same left, top, width and height, so this popup's border matches the shared list drawing.

The offset arithmetic and the rule that lines starting with "0" are drawn as centered headings stay as they are. What moves the text is only whatever value Settings2.headerHeight holds. I still need to check whether anything else reads Layout.headerHeight or frameRenderer before either can go. I should also confirm that drawFrame uses the layer 0 the old call passed. A test should pin down the y position of the first line for a given top.